Search suggestions come out damaged. Every suggestion after the first shows a stray leading space, such as " midnight engine", and a suggestion that contains a comma, such as "evening, rain", probably gets cut in two. Each suggestion should appear exactly as received, so tapping it searches for the right thing.

The current test expects the dropdown to show " midnight engine" with a leading space, and notes that items after the first keep the join's space. So the suggestions are probably joined into one string and later split on the comma, and each piece after the first keeps the space from the separator. The same round trip would split any suggestion that holds a comma into two false entries. I would rather keep the suggestions as a list from the response all the way into `search.items` and the adapter than trim the pieces after splitting. Trimming would remove the spaces but would still break "evening, rain". I still need to check where the suggestions are built and joined, and whether anything else reads that joined string.

In the test, I first assert that `search.items` contains "evening, rain" as one item once the suggestions for "en" arrive. Cutting the text back to "e" should still filter by word starts. The dropdown should contain "midnight engine" with no leading space and should not contain "ambient drift". Tapping "evening, rain" should then put "Wren Avenue - Evening, Rain" first in the results, which shows that the whole suggestion, comma included, became the query.